Launching the app shows nothing useful today: MainActivity opens without placing any screen in its frame, and the system back button never reaches the screen that is showing. New users should land on onboarding. Anyone who has already saved a class should go straight to the home screen with its bottom navigation. Back presses should go to the visible screen first, and only close or pop when that screen does not handle them.

MainActivity registers an activity-result launcher, manages the interstitial ad and listens for payment results. Nothing in onCreate picks a first screen, so the container stays empty. Back handling is whatever the default dispatcher does, so BaseFragment's handleBackPressed is never asked. I plan to override onCreate and choose the first fragment from AppPrefs.getClassId(): OnboardingFragment while it is empty, HomeFragment otherwise. I load it with loadFragment(first, false, true), and only when savedInstanceState is null, so the fragment manager's restored fragment isn't replaced on recreation. For back, I register an OnBackPressedCallback on onBackPressedDispatcher rather than overriding the deprecated onBackPressed. It finds the fragment in R.id.container and stops if that fragment's handleBackPressed returns true. Otherwise it disables itself, calls onBackPressedDispatcher.onBackPressed() so the default behaviour runs, and re-enables itself. That way it doesn't recurse into itself. The safe cast covers a container that is empty or holds something other than a BaseFragment.

Getting the home screen to actually run needs other fixes. Room has to allow main-thread queries, because the repositories run on the caller's thread. The icon fields must use getDrawable instead of getString. ResetEvent should become an OnboardingEvent, since OnboardingFragment casts every event to that type. A Robolectric test should seed classId, launch MainActivity, and check that HomeFragment is in the container with its bottom navigation shown and QuanoNexFragment in the child frame. Selecting navMore should then swap in MoreFragment. The start program also gets a class-id property, so it can run as a user who has already chosen a class.